The blood-pressure verdict sometimes rates a reading lower than its worse value justifies. A reading like 170/85 is reported at a milder stage because the diastolic alone falls in a milder band. 170/55 is even reported as low blood pressure, although the systolic is clearly high. The same mistake affects the average-based hint, so a 150/85 average lands one stage too low. The stage should be set by whichever value, systolic or diastolic, reaches the higher threshold. Both the per-reading verdict and the average verdict should follow this rule, so users are not falsely reassured.

The classification runs as an if/else-if chain over `syst` and `dias` against the thresholds `std_syst` and `std_dias`. The comment lists them as 90/60, 120/80, 140/90 and 160/100. The first branch marks a reading as low (`con_med = 0`) unless both values are at or above the first threshold or the gap between them is 40 or less. Each later branch fires if either value falls inside that stage's half-open band. Because the chain takes the first match, the lower band wins. For 170/85, the diastolic 85 sits in [80, 90), so `con_med` becomes 1 and the systolic never gets a say. For 170/55, the diastolic is under 60 and the gap is well over 40, so the low branch catches it before any hypertension branch is tried.

The fix is to make each branch refuse a reading that belongs higher. A stage should be taken only when both values are below the next threshold and at least one reaches this stage's lower bound. That way the higher of the two values decides. For the low branch, I add the requirement that the systolic is below `std_syst[1]`. A systolic of 120 or more then falls through to the stage checks instead of being called low. Rewriting the chain as a max over two independent stage lookups would also work. But keeping the else-if shape fits the surrounding code, including whatever branches follow `con_med = 2`. Those later branches still need a look to confirm they remain correct as the fall-through case.

Edge cases I want to keep. 85/50 must still not be low because the gap is 35. 100/50 is still low, since the systolic is under 120 and the gap is 50. At a boundary such as 140 or 90 exactly, the lower bound is inclusive and the upper exclusive, the same as before. The averaged block that uses `Avg_syst` and `Avg_dias` carries the same flaw, so it gets the identical rewrite. I also update the comments so they state the new rule, including the systolic-120 exception to "low".

Tests should pin the cases that motivated this. 170/55 and 170/85 should both yield the second-stage verdict, which 165/105 already produces. An average of 150/85 should produce the first-stage text together with the average line. The existing assertions, such as 95/50 staying "低血壓傾向", should keep passing.